The chat sync repository no longer builds against the reworked database and model layer. The database's DAO accessors now have singular names, entity and response fields are Kotlin properties rather than Java-style getters, the owner-variant enum is no longer nested in the messages DAO, message flags are tested differently, and the post-unit text conversion lives in another package. The repository should build against the current API and behave exactly as before: the same chat and message sync, read marking, push flagging, sending and content-JSON building. This keeps chat working while the rest of the data layer migrates.

Right now ChatSyncRepository is written against the old data layer. It calls appDatabase.usersDao(), chatsDao(), messagesDao() and uploadFilesDao(). It reads entities through get_id(), getServerId(), getType(), getContent() and similar getters, and it writes units through setType and setContent. It tests bits with flags.has(...), refers to MessagesDao.OwnerVariant, and imports toPostUnitText from the parts package. The surrounding layer has moved on. Other files in the same change already import OwnerVariant straight from the dao package and switch flags.has to flags.contains, so this file is probably one of the last still on the old names.

The fix is a rename pass and no rewrite. I point every accessor at its singular form: userDao, chatDao, messageDao, uploadFileDao. I swap getter calls for property access (_id, serverId, id, type, content, items, text, uploadId, unitResponse, title, data, extra.offset, relation, messages). I use contains for flag checks, take OwnerVariant from the dao package directly, and import toPostUnitText from app.messages. A few calls keep their method form, namely relation.getCanWrite(), messages.getData() on the history response, and donationPrice?.getPrice(). I am assuming those types still expose them as functions, which I still need to confirm. I could add thin compatibility shims on the DAOs or entities instead, but that would keep two names alive for the same thing and push the migration off to later, so I update the call sites.

appDatabase also goes from private to a public val. That is not needed by anything in this file, so probably some other caller now reaches the database through the repository. I need to find that caller before I widen the visibility; otherwise I should leave it private.

Behaviour has to stay identical, and several spots depend on exact values. markPushShown builds a raw UPDATE whose chat id now comes from chatId._id. Only the accessor changes there, and the OR on flags and the intServerId > 0 filter stay put. readMessage picks OwnerVariant.NO_OWNER for owner messages and ALL otherwise. fetchMessagePage still reverses the history and appends the older page, with extra and offset taken from the older page. fetchChatFull still falls back to lookup by user when the server id is null or empty. The one real semantic risk is that contains must test the same bit as has did for MessageFlags, including the IS_PUSH_SHOW flag passed through G_2.G. I still need to check that in the flags type.

Nothing else in this file needs a new call shape. Every DAO method keeps its signature: saveChat, getChatWithRelations, markRead, saveMessages, applySendResults, countByStatus and getByParent. That holds as long as the renamed DAOs carry them over unchanged, which is worth a quick check once it builds. The error handling also stays as it is. Failed local updates stay swallowed, network failures still decide success, and removeMessageLocally still catches everything.

For tests, the first gate is that the module compiles. After that I want a few behavioural checks. fetchMessagePage should give history [A, B] and an older page [C, D] as [B, A, C, D]. readMessage should pass NO_OWNER for an owner-flagged message and ALL otherwise. The analytics paid flag should follow IS_PAID. buildContentJson should drop an ok_video unit whose upload has no serverId or no stored response. For other media, the unit's own id should win over the upload's server id. A sanity check on markPushShown's SQL, confirming it targets the chat's local _id, would catch a mix-up between the local and server id.